Robolectric tests that navigate through ARouter misbehave when they run after another test in the same JVM. ARouter keeps the Application from whichever test first initialised it, so later tests start activities from a stale application. Each test should get ARouter bound to its own current application.

The test helper registers the generated route tables and calls ARouter.init(app). It then reaches into _ARouter by reflection and, if interceptorService is still null because an earlier test initialised ARouter without the tables, looks it up again. ARouter's state is static and lives for the whole test JVM. Robolectric builds a fresh Application for every test, but ARouter keeps starting activities from the one it was first given. Asserts such as shadowOf(app).getNextStartedActivity() on the current app then probably see nothing, which would explain why the take-photo route test and the video-call test can fail once another test runs first.

Since the helper already reflects into _ARouter, I'll also overwrite the static mContext field with this test's app right after init. That is simpler than trying to tear ARouter down between tests, and it holds whether or not init actually re-ran. I'll update the class comment to match. The take-photo test should also install test signing on the current application before it routes. A test should route to an activity after another test has initialised ARouter and check that the started intent shows up on the current app's shadow.